The field names in SaveReminderAction do not match what the states hold. `reminderState` actually holds the selected ServiceStatus, the one being marked done. `savingState` is really the flag that keeps the service-log form open. Anyone reading or changing the save flow has to work this out from how the states are used. The fields should be renamed to say what they mean, and behaviour should stay the same.

Right now SaveReminderAction takes two MutableState values. It reads the first as a ServiceStatus and pulls the reminder out of it, or uses null if nothing is selected. It then launches RecordServiceLog in the view model's scope, passing vehicleId before title. Without waiting for that task, it clears the first state to null and sets the second to FALSE. Those uses show the first state is the status being marked done and the second is whether the log form is open. The names `reminderState` and `savingState` suggest a reminder object and a save-in-progress flag, which is misleading. I'll rename them to `doneStatus` and `logFormOpen` in the fields, in the constructor parameters, and everywhere they are used. The launch call, the argument order and the reset order all stay as they are.

The fields are public, so other code may read them by name. I still need to check the project for any such references and for the call sites that build this class. The constructor's parameter order does not change, so positional callers keep working. SwipeDismissCallback gets the same kind of naming fix alongside this. A test should check three things: saving with a selected status passes that status's reminder, saving with none passes null, and afterwards `doneStatus` is null and `logFormOpen` is false.